The off-shelf SIM activation flow takes wrong turns. After the address, the consents screen is skipped and the contacts open straight away. Accepting all consents sends the user back to the number choice. The customized-consents screen is saved under the same name as the accept-all one. Once the payment code is valid, the payment-confirmed page never shows. After the document upload and submit, the activity just closes and no outcome page appears. Each step should lead to the right next page, in the intended order, ending on the outcome page, so customers can actually complete activation.

Right now every callback in SimActivationActivity opens its own next fragment. onAddressValidated shows OffShelfNewContactFragment, onOfferConfirmed shows the voucher screen, and so on. The order of the steps is spread across dozens of methods, and some of them disagree with each other. onAddressValidated jumps over the consents. openNewNumberFlow, which the consents screen calls after "accept all", reopens OffShelfMnpOrNewNumberFragment. showDocumentScreen goes straight to the document step even though the payment has only just been confirmed. onPaymentCompleted shows SpidFlowFinishFragment regardless of SPID. onFinishFlow calls finish(). Only navigateAfter handles the screens that just save data, and it repeats some of these transitions with literal tags.

I could patch each wrong callback where it stands, but that would leave the order scattered and it would drift again. Instead I want one method that, given the tag of the page just completed, opens the page that follows. It would cover the five-steps landing, the SPID-or-document choice, the number choice (operator first when MNP), offers, voucher, personal data, address, consents, then either MNP porting or contacts, the activation type and payment, the payment-confirmed page, then either the outcome for SPID or the document, expiry, pre-camera, camera and loading pages, and finally the outcome. Branching on MNP reads the landing's saved activation type, and branching on identity uses spid. Every callback then just names the page it leaves, and navigateAfter forwards its saving-only screens to the same place. The repeated tags become constants so the flow and the callbacks cannot spell them differently. The customized-consents fragment gets its own tag, so it no longer collides with the accept-all one.

Some edge cases. The operator step and the landing both lead to offers, and offers must be stored before the step runs, so onOffersLoaded and onOperatorsSelected set this.offers first. Both "accept all" and the customized path end in openNewNumberFlow or openMnpFlow, and both should simply mean "consents done". The method then picks MNP or contacts from the landing data rather than from which callback fired. The payment-confirmed page is opened without adding to the back stack, like the loading page. The document detail and expiry pages read the document type from the saved document step. That depends on that step having been saved under the flowKey, which is probably why showOffShelfData should set flowKey from iccid before the landing shows. I still need to check where flowKey is otherwise assigned.

The voucher screen's "skip" path currently moves on without saving. If the next page is to be driven from that screen's completion, skipping has to save an empty step too, just as "proceed" does. That change belongs in OffShelfActivationVoucherCodeFragment.

Tests will shift with the new order. The address test should now land on OffShelfThirdPartyFragment. Helpers that go up to contacts or payment must click the accept-all consents button after onAddressValidated. The payment test no longer needs to fake the consents save, because the flow really passes through consents. After browsing the payment page, it has to press Next on the payment-confirmed page before the document screen appears.

The tests should pin down the full sequence. Address leads to consents and then to contacts. After a valid payment and Next, the document attach screen appears. After upload and submit, the activity is not finishing and the current fragment is SpidFlowFinishFragment, which showFinal probably displays. The upload, store and submit requests should still each happen once.